Wands keep their spell in a field named `kind2` and expose it through `getKind()`. Wands also carry a regular item kind (set to 20), so the wand's accessor means something different from what the same name means on other items. That makes the code hard to follow and easy to misuse: anyone asking a wand for its kind gets a spell id. The wand's spell should be clearly named as a spell, both in its state and in its public accessor. Behaviour, pricing, naming, casting and the save format must stay exactly as they are.

The wand stores two separate ideas. The inherited `kind` is set to 20 in `initDefaults`, and there is a second int, `kind2`, holding the spell id. `kind2` feeds `Spells.spellName` for the display name and `Spells.castSpell` when the wand is used. It is part of `quantity` (tier*100 + kind2), gets reset to -1 by action 101 on tier-3 wands, is filled from `wonSpells` when a blank tier-3 wand is recharged, and is written and read in `save`/`load`. The public `getKind()` returns `kind2`, not `kind`. That is the real hazard: the name suggests the item kind, but callers receive a spell id. If `Thing` also has a `getKind` returning `kind`, which is probably the case, then this accessor changes meaning depending on the static type.

I am going to rename the field to `spell` and the accessor to `getSpell()`, and leave everything else untouched. One alternative is to keep `getKind()` and add a second accessor, but that leaves the misleading override in place. Another is to document the override, but that does nothing about the confusion at call sites. A plain rename inside the class is mechanical. `sameKindAs` keeps its name because it is about matching wands, but it now compares `w.getSpell()` against `spell`.

The risky part is outside this class. Any code that calls `getKind()` on a `Wand` and expects the spell id will still compile if `Thing` defines `getKind()`. It will then quietly get the item kind instead of the spell. I still need to search the project for `getKind()` uses on wands and confirm that none of them depend on the spell meaning. Anything that does needs to switch to `getSpell()`. Nothing else is meant to move. The save order stays spell, charges, tier, so existing saves load the same way. The -1 sentinel for a blank tier-3 wand is kept in `initDefaults`, in the action-101 reset, and in the recharge check.

A test should build a wand with a given spell, charges and tier and check several things. `getSpell()` should return that spell. `refresh` should produce the same price, quantity and "Wand " + spell name as before. A save/load round trip should keep spell, charges and tier. `sameKindAs` should be true for two wands with the same spell and false for different spells. For a tier-3 wand, action 101 should set the spell to -1, and recharging with an eligible entry in `wonSpells` should assign that spell and take two charges.